The data repository offers many separately named methods that all query warehouse positions: all positions, empty positions, goods positions, empty non-default positions, and generic search. Their names do not match the backend interfaces they call. The repository is being renamed to follow those interfaces. The position-query screen has to move to the new calls without changing which positions each of its four modes returns.

Right now the four query methods in QueryPositionPresenter each call their own repository method: queryAllPosition, queryAllNullPosition, queryGoodsPosition and queryNoDefaultNullPosition. Each one clears mPositionList and refreshes the view before querying, because the callbacks only append. Those four are really one warehouse-position query that differs by a type value. The repository is now being reorganised around typed variants. The mapping I'm using is: all positions to type zero, empty positions to type one, empty non-default positions to type two, and goods positions to type three. The other presenters, such as BasePresenter, BaseTransferPresenter, TransferAddGoodsPresenter and WarehouseReplenishmentPresenter, have their generic position searches moved to type zero the same way. I'm renaming the calls rather than keeping the old methods as wrappers, because the aim is one naming scheme. Any caller still using an old name will probably fail to compile, and that tells me what still needs moving.

The tricky case is the goods variant. It takes goodsNo before keyword, while the old call took keyword first. Both are Strings, so the compiler won't catch a swap, and I must reorder the arguments explicitly. The list clearing, the loading indicator and the callback classes all stay as they are. A test should check that each presenter method calls the right typed query with the warehouse id, keyword and goods number in the right positions, especially for goods.